Two problems show up with multiple device windows. First, picking Devices > Open Device for an instrument that another window already holds, then choosing Cancel when warned it is in use, should leave no extra window and should not change the active-window count. Second, Settings > ROI Output should be enabled only for a UCS30, since only that instrument has the ROI output pulse settings. For other instruments it should appear disabled.

In this test class, `first` and `second` are two live windows. By the existing assertions, both are connected, and `Main.active_window_count` is tracked. The connection-control code probably handles the in-use case for the window-opening path. It still needs checking whether the menu route through `loadDeviceSubMenu` and `device_sub_menu` leaves a half-built window or counts one when the user cancels. The enabled state of the `roi_output` menu item probably has to be set where the menu learns which device the window drives. It is likely that `first` holds a UCS30 and `second` holds a different model, but I need to confirm that in the fixture setup.

I'll add two tests. For the cancel case I'll rebuild `second`'s device submenu on the EDT and click the item whose text ends with "UCS30 7101". I'll answer the dialog with "Cancel", using "Use Device" as the title the helper waits for, and check that the message contains "in use". After a short pause I'll assert that there are still two windows from `MultiDeviceMVC.getWindows()` and that the count is unchanged. The pause matters because any stray window is created asynchronously. For the ROI menu, I'll assert that `roi_output` is enabled on `first` and disabled on `second`. I need `JMenuItem` for the casts. The ROI output dialog itself is being reworked elsewhere and tested there.